The refund reason presenter does not build cleanly against the current Kotlin helpers and model types. The nullable-to-boolean helper is read in a form that probably no longer resolves, a possibly null reason name is passed where a non-null string is expected, and the token is set through a call that probably no longer exists. The presenter should compile and behave exactly as before.

Right now, after mapping each reason, the presenter passes `it.name` straight into `ReasonDataModelView`. `name` is probably nullable while the view model probably wants a non-null string, so I pass `name.orEmpty()`. A missing name then becomes an empty string rather than a compile error or a null reaching the view. `code` and `status` stay as they are. In the request builder, `isInternational` and the round-trip check read `booleanOrFalse` as a property. Other presenters in this cleanup call the helper as `x.booleanOrFalse()`, so it is probably an extension function, and I switch these three sites to the call form. The branching stays the same. A one-way trip leaves the return fields unset, and a round trip overwrites `isInternational` with the return segment's value. `submitReasonRequest` calls `setToken(token)`. The comment says the token lives on the base class, so assigning `this.token = token` matches how `buildReasonRequest` already writes `this.token`. Still, I need to check that the base class exposes a settable `token` property.

I am not restructuring anything, only matching the existing helper style, so behaviour should not change. A test should cover a reason with a null name, which should give an empty string. It should also check that a round trip whose return segment has a null `isInternational` gives false, and that a one-way trip keeps the depart value. Finally, after `submitReasonRequest`, the stored token and the token in the request should be equal.